The listener-stub tests each build their own throwaway listener objects: an anonymous device-status listener held as a field, and a second anonymous 4G-module listener written inline in one test. Each one writes event strings in its own format. Other test classes in the package need to record library callbacks the same way, so one shared recording listener should cover every listener type. The listener-stub tests should move to that shared recorder and keep checking the same delivered events, so that all the tests describe callbacks in a single consistent vocabulary.

Right now ListenerStubTest keeps a plain ArrayList of strings and an anonymous ITcuDeviceStatusListener field that appends "registerFail", "registerSuccess", "error N", "ready" and "abnormal info". The signal-level test declares a second anonymous ITcu4GmoduleStatusListener inline, with its own strings such as "signal N", "enabled b", "link", "reg" and "ackReset N". The tests install these through setTcuDeviceStatusListener and setTcu4GmoduleStatusListener on a TcuDeviceManagerProxy built with a null argument, then idle the main looper and compare the list.

The package now has a shared Recorder that implements the service-proxy listener, the device-status, WLAN, 4G and common listeners. It records into a CopyOnWriteArrayList and notes the calling thread. Its listenTo method sets it as all four manager listeners. ServiceProxyTest uses it too. Keeping private anonymous listeners here would mean two vocabularies for the same callbacks, and they already differ: the old inline listener writes "enabled", while the recorder writes "dataEnabled", "dataLink ..." and "netRegistration ...". So I replace the events field with a Recorder, drop both anonymous listeners, and call recorder.listenTo(manager) wherever a test set a listener.

One thing needs checking. listenTo installs all four listeners, not only the one a test cares about, so a queued callback of another kind could now reach the recorder and change the expected list. In the ready-delivery test the stub only sends onTCUdeviceReady. In the queued-errors test it sends onError twice and onTCUdeviceAbnormal. In the signal-level test the stub receives onSignalLevelChanged(3) and the old assertion expects "ackReset 3", so the mapping from that stub method to onAckResetCmd already exists and nothing new should appear. The recorder records the strings these assertions compare in the same form as before ("ready", "error 7", "abnormal power", "ackReset 3"), so the expected values stay as they are. Only the list they compare against changes to recorder.events. assertEquals against List.of still works on a CopyOnWriteArrayList, because list equality compares elements.

With no ArrayList left, its import goes. List is still needed for List.of. The idleFor helper, the Robolectric runner and the stub construction on the main looper stay the same.

The tests should keep pinning down the same behaviour. A callback that arrives before any listener is set is held, and it is delivered within the 500 ms idle after listeners are set. It is delivered once and does not repeat in the following 1000 ms. Of the two queued errors only the first comes through, while the abnormal event still follows. The held signal callback reaches the 4G listener as an ack-reset with its value. If installing all listeners ever lets an unrelated queued event through, these exact-list assertions will catch it.